The pick-a-time popup that offers date, hour and minute wheels no longer builds. Every place it looks up riqi_wheel, xiaoshi_wheel or fenzhong_wheel names the wheel view with a type argument, and the WheelView class the project now compiles against does not take one. The helper needs to compile again and behave exactly as it does today: each wheel gets its list, starts at position 0, and the stored date, hour and minute match that first entry until the user turns a wheel. Nothing the user sees should change.

The helper class, shiJianXuanZeUtils, builds three lists: dataDate, dataXiaoShi and dataFenZhong. It pushes each one into a wheel with findViewById<WheelView<Any>>(...).setData(list as List<Any>) and then sets selectedItemPosition = 0. Because position 0 starts selected, it also copies the first element into selectDateDate, selectDateHour or selectDateMinunt. Listeners are attached through WheelView.OnWheelChangedListener, with onWheelScroll and onWheelItemChanged overrides. When the date wheel changes, the hour and minute lists are rebuilt from selectedDate. The start depends on whether the minute is at least 30, using abs(30 - minute) or minute + 30. Otherwise they are the full 0..23 and 0..59 ranges.

The fault is in the type only. The WheelView the project resolves now is probably a plain, non-generic view, so every WheelView<Any> is a compile error. That one error repeats at each lookup: the data setters, the position resets and the three setOnWheelChangedListener calls. The fix is to drop the type argument wherever findViewById names the wheel. I keep WheelView.OnWheelChangedListener and its overrides as they are, on the assumption that the nested interface and those method names are unchanged. I still need to check that against the class itself.

I could also pull each wheel into a local val once instead of calling findViewById over and over. That would be tidier. However, it touches far more lines, and it raises questions about which view instance the listeners capture, so I keep this change to the type fix alone. I also keep the `as List<Any>` casts on setData. They are unchecked casts of MutableList<Int>, but erasure makes them harmless at runtime. I still need to confirm that setData on the non-generic view still accepts a List, because if its parameter type changed, those casts would need adjusting too. The same goes for the selectedItemPosition property: I should check it still exists under that name and is writable.

Several edge cases are left exactly as they are, and I will not alter them here. These are the minute ranges near the half hour, the hour rollover when the current minute is 30 or more, and the rule that the stored values mirror index 0. The stored values are read from dataXiaoShi[0] and dataFenZhong[0] right after each list is filled. An empty list would throw there, but this change does not touch that behaviour.

The build problem is not limited to this file. Elsewhere, callbacks whose reply type switches between List and MutableList have to line up with the presenter and interface signatures. Adapters that want a MutableList must be given t.data!!.toMutableList(). A fragment that used `view` needs to use its `mView` field, and the web address reference must match how BaseApplication names it. I need to go through these one by one until the whole module compiles, not just this helper.

A test should first confirm the project builds. Then it should open the popup and check three things: all three wheels show their lists starting at position 0, and the stored date, hour and minute equal the first entries. After that, scrolling the date wheel should repopulate the hour and minute wheels as before: full ranges for a later day, and ranges that start from the current time for today, on both sides of the 30-minute boundary.